The timeline header adapter extends a base class from the `g5` package and overrides callbacks with single-letter names (`c`, `g`, `f`, `h`, `l`) and reads items through `n`. It is unclear what these are, so the adapter is hard to read and review. It should instead be a standard RecyclerView `ListAdapter` that overrides the normal callbacks for view types, view holder creation, binding, recycling and detaching. Behaviour must not change: the same view type ids, the same countdown cancellation, and the same last-item handling. The sibling list adapters are moving the same way.

Today `TimelineHeaderAdapter` extends `q0_2` and its holders are typed as `z1_2`, both imported from `g5`. `c(position)` maps each `TimelineHeaderComponent` kind to a fixed id through an exhaustive `when` on `n(position)`. `g(parent: RecyclerView, viewType)` inflates the holders. `f(holder, position)` binds the counter, button and statistics holders and compares the position against `d.f.lastIndex`. `h` cancels and clears every job in `launchedJobs`. `l` cancels a recycled `CounterViewHolder`'s job. The logic is sound, but the names hide which lifecycle hook each method is.

I want the class to sit on androidx `ListAdapter` and `RecyclerView.ViewHolder` directly. The least disruptive way is to import them under the existing aliases, `q0_2` and `z1_2`. That way the class header, the holder subclasses and every `z1_2` signature keep compiling without touching each holder. Renaming every reference to the real type names is possible, but it spreads the change across the whole file. The other adapters use the same alias trick, so the files stay consistent. After that, the overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onDetachedFromRecyclerView` and `onViewRecycled`, and `n` becomes `getItem`.

One real signature difference is that `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I have to import `android.view.ViewGroup`. The body only uses `parent.context` for the inflater, which `ViewGroup` provides. Any spot in that method that relies on `RecyclerView`-specific members still needs a look. `onDetachedFromRecyclerView` keeps its `RecyclerView` parameter, so that import stays. The `when` in `getItemViewType` has no else branch and must remain exhaustive over the component kinds. Nothing else about it changes, including the ids 957830652, -1377687758 and -94588637. The `d.f.lastIndex` checks in binding are left as they are. Whether that reference still resolves against the new base class needs checking when I build, and it may need to become `currentList.lastIndex`.

The same migration has to happen in `ParticipantsAdapter`, `UpdateListAdapter`, `MireRiaAdapter`, `EventFilterAdapter` and the rest that share the `g5` base. `EventFilterAdapter` also needs `DiffUtil` aliased as `v_2`. Comments that still say `g()` or `f()` should eventually be updated to the real names.

Tests should pin the stable view type id for each component kind. They should check that binding a counter cancels any previous job on that holder, and that recycling a counter holder cancels its job. They should also check that detaching from the RecyclerView cancels every launched job and empties `launchedJobs`. The divider or last-item flag should be set only on the final position.